The live video items fragment stops receiving live-stream results after it has been paused once. Its broadcast receiver is unregistered in onPause and is never registered again. When the user returns to the screen, updates from the live task should reach it again, as they do on first load.

Right now ItensAoVivoVideoFragment registers aoVivoReceiver for AoVivoTask.INTENT only once, in the same block that creates and runs the AoVivoTask. Both onPause and onDestroy unregister it, and an empty catch absorbs the failure of the second call. The cause of the bug is that nothing re-registers the receiver. After the fragment goes through onPause and comes back, broadcasts from the task are dropped. I'll move the registration into an onResume override. Registration then pairs with the existing unregister in onPause, and each resume re-attaches the receiver.

On first display, onResume follows creation, so the result of the initial task still has a receiver. The onDestroy unregister stays as it is, and its failure is still swallowed by the empty catch. The same lifecycle pattern appears in the sibling fragments, such as ItensAoVivoFragment, MidiasFragment, SearchFragment, DestaquesFragment and CategoriasFragment, so I'll apply the same move there.

A test should pin down this sequence: pause, then resume, then send an AoVivoTask.INTENT broadcast, and the fragment handles it. It should also check that the first load still updates the fragment.